The pharmacy binding classes do not agree on how they name their bound-variable fields. The success-screen binding and the product-details binding use bare names such as pharmacyViewModel, viewModel and cartProducts. These should follow the shared m-prefixed convention so the generated subclasses line up with their base binding types and build together.

Today PharmacySuccessBinding2 stores the model that setPharmacyViewModel receives in a field named pharmacyViewModel. onItemClick reads the model back from that same field at click time and does nothing when it is null. The rebinding method also snapshots it into a local before checking the dirty bits. The related product-details binding is moving its viewModel and cartProducts fields to mViewModel and mCartProducts. The field is probably declared on the PharmacySuccessBinding base class, so that class and this subclass have to agree on one name: mPharmacyViewModel.

The fix is a pure rename at the three uses: the setter, the click handler and the rebind read. I keep the dirty-flag bit (4L), the synchronized blocks and the null handling as they are. I still need to check the base class and any other subclasses or callers that touch the field directly. A test should confirm that setting a model, then clicking or rebinding, sees that same model, and that a null model still makes the click a no-op.